The image picker result handler tells gallery results from camera results by comparing against the hard-coded request codes 3111 and 4222. If the multipicker library's own request codes ever differ from these numbers, picked images are silently ignored. The handler should follow whatever codes the library actually uses.

Right now, when `resultCode` is `Activity.RESULT_OK`, our result callback checks `requestCode` against the literals 3111 and 4222. The comment beside that check says these mean gallery and camera. On a match, it lazily creates the kbeanie `ImagePicker` or `CameraImagePicker`, sets `this` as the callback, and submits the intent data. Those numbers are probably copies of what the library uses when it starts the pick activities. Nothing here ties them to the library, so an upgrade that changes them would make both branches stop matching without any error.

The library's `Picker` class exposes `PICK_IMAGE_DEVICE` and `PICK_IMAGE_CAMERA`, so I'll import `Picker` and compare against those constants. I could instead define our own named constants, but that only moves the duplicated numbers somewhere else. The stale "3111/4222" comment should be checked and reworded or dropped. A test should send results with the library's two constants and confirm each one reaches the right picker's `submit`. It should also confirm that any other code, or a result that isn't OK, does nothing.